Taking a photo with the camera for a phrase's background does not work with real camera apps. When the capture intent carries an output location, cameras usually answer OK with no data, and the detail screen then shows the "could not capture image" toast and leaves the background empty, even though the photo was written. The same happens when the screen is recreated while the camera is in front, for example after a rotation. The camera photo should become the background in both cases, and the temporary file should still be cleaned up on the next pick and on close.

Today PhraseDetailActivity remembers the MediaStore row it handed to the camera in temporalImageCapture. The camera test still expects the old behaviour: an OK result with null data shows error_capture_image and leaves img_background empty, and only an OK result with a non-null Intent sets the background. That is backwards for cameras, which write into the EXTRA_OUTPUT URI and usually return no data. The field also lives only in memory, so if the activity is recreated while the camera is in front, the new instance cannot find the photo.

The camera branch of onActivityResult should probably rely on temporalImageCapture rather than on the returned data. That field then has to survive recreation, so I write it in onSaveInstanceState and read it back in onCreate from savedInstanceState. I am choosing the saved state over passing the URI through the result Intent because the camera does not send it back. While I am here, the launch method creates the MediaStore row before it checks resolveActivity. When no camera app can take the intent, the row is left behind, so I delete it in that branch. A cancelled camera's empty row should also be removed before the result goes to the superclass.

In the test, takePhoto no longer takes a data Intent. The camera always answers RESULT_OK with null, and an optional recreate flag calls controller.recreate() just before the result arrives. Because recreation replaces the activity, `a` and `fondo` cannot stay `by lazy`, since they would keep the old instance and its old view. They become getters over controller.get(). The test should then cover three things: a plain capture sets a BitmapDrawable, picking another background deletes the first file, and a capture across recreation still sets the background and has its file deleted on destroy.